The bookmark list now shows group header rows. Tapping a header tries to open it like a real bookmark, and swiping one away tries to delete it. Headers should ignore taps, and a swipe on a header should not delete anything; the row should simply snap back.

The bookmark list in BookmarkFragment now mixes ordinary bookmarks with header rows that only label the groups. Those headers are PitcherBookmark entries with negative ids, so the adapter's click lambda and onSwiped treat them as real bookmarks. A tap runs the navigation logic, which compares fileId and timeValue and otherwise opens content. A swipe calls viewModel.deleteBookmark on an item that has no stored counterpart. I guard both paths on bookmark.id < 0. The click lambda returns early with return@BookmarkAdapter.

For the swipe, returning early is not enough. ItemTouchHelper has already animated the row away, so I call adapter.notifyItemChanged(position) to redraw it in place. Blocking the swipe gesture itself for headers, in the touch helper callback, would probably be cleaner. It needs a look at RecyclerItemTouchHelper, so I keep the fix local for now.

Tests should confirm three things. A tap on a header does nothing. A swipe on a header restores the row and deletes nothing. Real bookmarks still open and still delete as before.